MultiCaseLambda still reaches into androidx.activity and Compose runtime through opaque aliases. Examples are G_2, F_2.h, n.a and l_2 for the edge-to-edge setup, and app.tasks2.X0 and l0.b0_2 for the focus state. Nobody can tell what the edge-to-edge branch configures, or what the pointer-box branch reads. The calls should use the public library API (SystemBarStyle, ComponentActivity, the runtime state types). Behaviour stays the same: the same system bar styles per API level, and the same drawing.

In case 1 today, the code builds a left style with G_2(0, 0, 0, DarkModeDetector(isDark, 0)). On SDK 26 and above it builds the right style the same way with DarkModeDetector(isDark, 1). Below 26 it uses G_2(0, SystemBarColors.scrimColor, 1, F_2.h). It then hands the target, cast to l_2, and both styles to n.a. Reading the argument pattern, the four-argument G_2 is probably the SystemBarStyle constructor. The public factories map onto it. Mode 0 with a detector matches SystemBarStyle.auto(light, dark, detectDarkMode). Mode 1 with a constant "always light" detector matches SystemBarStyle.light(scrim, darkScrim). n.a is probably enableEdgeToEdge and l_2 is ComponentActivity. I will call the factories rather than keep a raw constructor, because the constructor is private to the library. Calling the extension directly also makes the SDK split readable. I need to check that light's argument order (scrim, darkScrim) lines up with (0, scrimColor), so the darkScrim slot gets scrimColor, as it did in the old call.

In the else branch, X0 and l0.b0_2 are probably State and MutableState. I will type isPreviousFocused as State and cast the target to MutableState. That also lets me drop the app.tasks2.X0 import. SwitchTask, UiHelpers and ToggleRowContent make the same State and MutableState swap, so those cast sites stay consistent. A test should check that edge-to-edge still produces the same bar styles on API 25 and on API 26, for both dark and light, and that the pointer box still reads the focus state without a ClassCastException.